In the sliding button view, the method that snaps the row open or closed on release uses a local copy of the scroll width named `mScrollWidth2`. The name wrongly looks like a member field and has a meaningless suffix, which makes the snapping logic harder to read. It should get a clear local name, with behaviour left exactly as it is.

In `changeScrollx`, the value of `this.mScrollWidth` is copied into a local called `mScrollWidth2`. The `m` prefix means a member field everywhere else in the class, and the trailing `2` says nothing, so a reader can easily take it for a second field. The local is used in two places: the RTL open check, which compares the width minus `getScrollX()` against half the width, and the RTL close branch, which scrolls to the full width. I am renaming it to `scrollWidth` so it reads as a plain local snapshot of the field.

This is purely a rename. I am leaving the comparisons exactly as they are, `>=` for LTR and `>` for RTL, and the same goes for the `/ 2` thresholds, the places where `this.mScrollWidth` is still read directly, and the listener calls. The local is only used inside this method, so nothing else has to change. Behaviour is the same, so existing snapping tests should still pass with no new assertions, but I will check that the build compiles cleanly.